In the Robolectric account tests, a click on a button often does nothing when it is not the first click in the test run. Each test that drives the app through its screens needs every click it performs to register, so the login, registration and logout flows can be tested reliably from a fresh state.

The driver builds each test's screens with Robolectric and clicks views directly. xUtils' click handling, in EventListenerManager$DynamicHandler, keeps a static lastClickTime. It drops a click that comes within 300 ms of the previous one, measured by the clock. Robolectric sets that clock back for each test, but the static field survives between tests in the same class loader. A click early in a new test can therefore look too soon after a click from an earlier test, or even look as if it came before it, and xUtils silently drops it. Spacing the clicks out by advancing the clock in every test would be brittle and would spread the workaround across the tests.

Resetting lastClickTime to 0 when an AppDriver is created gives each test a clean baseline. The field is private to an inner class, so I reach it with ReflectionHelpers and Class.forName. The constructor therefore now throws Exception. Because of that, callers that create an AppDriver probably need to declare it or handle it. A test should show that the first click in a second test still opens its screen.